The player view's method names don't match what the methods do. getCurrentPosition reports the duration and getDuration reports the position. isPlaying reports the paused flag, and start() actually stops playback. Anyone calling these by name gets the wrong value or action. Each method should do what its name says.

In SystemPlayerView the bodies are sensible, but they sit under the wrong names. getCurrentPosition returns videoView.getDuration() and getDuration returns videoView.getCurrentPosition(). isPlaying returns the paused field and isBuffering returns videoView.isPlaying(). start() logs "stop" and calls stopPlayback. The 15000 ms start-timeout runnable calls start() to tear down playback before reporting ApiError(-1, "start time out"). I'll keep each body and give it the name it deserves: getDuration, getCurrentPosition, isPaused, isPlaying and stop. The timeout then calls stop(). The intent is already clear from the log text and stopPlayback, and renaming avoids re-checking every body. Swapping bodies instead would leave start() still stopping.

The PlayerView interface needs the same renames: start to stop and isBuffering to isPaused. OttPlayerView needs the identical fix. Existing callers probably relied on the swapped names, so each call site still needs a look. The null-videoView fallbacks of -1 and false stay as they are. A test should check the following. getDuration and getCurrentPosition map to the matching VideoView values. isPaused reflects the paused field. stop() calls stopPlayback. The timeout with no rendering stops playback and delivers the -1 error.